The location-settings check in LocationEnabler refers to Play Services task and exception types through short, unclear names that do not match the library's public API. That makes the code hard to read and fragile against the real SDK. The check, its success handling and its failure handling, including the resolvable case, should use the documented Play Services types and methods. Behaviour should stay the same.

Today `checkLocationSettings(settingsRequest)` is chained with `.e(...)` and `.c(...)`. The listeners are anonymous `f_2<LocationSettingsResponse>` and `e_2`. The failure handler casts the exception to `b_2` to read a status code. Under `case 6` it casts to `g_2` to get a `PendingIntent`. None of these names say what they are. In the Play Services tasks API they correspond to `addOnSuccessListener`/`addOnFailureListener` with an Activity, `OnSuccessListener`, `OnFailureListener`, `ApiException` and `ResolvableApiException`. I am switching the imports and call sites to those names, as other files are doing with `TabLayoutMediator.TabConfigurationStrategy`, `ActivityResultLauncher` and the Retrofit/OkHttp builders.

I am keeping the change to type and method names only, so the control flow stays the same. The cast in the failure path still throws `ClassCastException` for any exception that is not an `ApiException`, as the existing comment says. The `case 6` branch still casts to the resolvable type before reading the intent. Several pieces keep their current form for now and each needs a separate look against the real API: the overridden method names `c` and `e`, the field chains `.a.g_4` and `.a.i`, and `rae` being declared as `ApiException`. A test should pin down three things: a successful response reaches the success callback, a non-resolvable failure takes the status-code switch, and a status-6 failure with a non-null pending intent tries resolution on the activity.